The live list fragment still uses the template's placeholder names for its one argument. The bundle key constant, the field and the factory parameter are all "param1", and the Javadoc just says "Parameter 1". A reader cannot tell that this value chooses between past sessions ("history") and the current list. The argument should have a meaningful name and the factory should document its values. Behaviour, including the stored bundle key, should stay the same.

LiveListFragment.newInstance takes a single string and stores it under ARG_PARAM1, whose value is "param1". initViews reads it back into mParam1. The pull listener's doLoad then checks "history".equals(mParam1) to choose LiveService.getInstance().getHistory(page, 20) over the other branch. So the argument really says where the list comes from, and the generic names hide that. I plan to rename the constant to ARG_SOURCE, the field to source and the factory parameter to source. The Javadoc should say that "history" means past sessions and any other value means the current list. This matches how sibling fragments are getting the same treatment, such as orderSource and inOrOutType.

I am keeping the literal key "param1" and renaming only the constant. Changing the string would break any saved instance state or other code that might read the bundle by its raw key, and the change would stop being purely cosmetic. The null-arguments case stays as it is: source stays null, and the null-safe equals falls through to the non-history branch. The fixed page size of 20 and its comment are untouched. Callers of newInstance still need a look, but since only the parameter name changes, the call sites should compile as before. A test should pin down that newInstance("history") loads history and that any other value, or no arguments, loads the current list.